In the draft search screen, deleting a draft while a search filter is active goes wrong. If the deleted draft was the only match, the whole screen closes even though other drafts still exist. Clearing the search can also bring the deleted draft back. A deleted draft should stay gone from the full list, and the screen should close only when no drafts remain at all.

Right now the delete confirmation in DraftsListAdapter only calls mFilteredList.remove(i). The draft stays in mlist. performFiltering handles an empty query by clearing mFilteredList and refilling it from mlist in place, so clearing the search brings the deleted draft back. A non-empty query swaps in a new list, so mFilteredList and mlist can be the same object or separate objects depending on the last query. That makes the result of a remove unpredictable. The finish check looks only at mFilteredList.size() == 0, so deleting the one match of a search closes the activity while mlist still has drafts. My fix removes the row from mFilteredList and then removes that same object from mlist, using the value returned by the positional remove. The activity finishes only when both lists are empty. I also want performFiltering to always build a fresh list, copying all of mlist for an empty query, and return that list. That way mFilteredList is not mutated from the filter thread and never aliases mlist. The reference then only swaps when results are published, which I still need to check in publishResults.

The test builds two drafts, searches "trip", and deletes through the dialog. It asserts the activity is not finishing. It then clears the query and expects exactly one item, "Budget".